The test helper that waits on the main looper only runs work that is already due, so anything posted with a delay never runs and the wait times out. Tests such as the new camera screen test need delayed main-thread work to run too.

Right now `waitFor` loops for up to 20000 ms of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only tasks that are due at the current scheduler time, and it does not move the clock on. Work posted with `postDelayed`, or scheduled later by the camera setup code, therefore never becomes due. The condition stays false until the real-time limit expires. The new `CameraViewTest` waits for `captureButton` to get its click listener, which probably depends on such delayed or callback-driven work.

I'll make each pass call `idleFor(Duration.ofMillis(50))` instead, so the fake clock moves forward in small steps and the condition is checked after each one. That beats a single large jump or running every pending task: later delayed work does not fire before the condition is tested. Existing callers that only needed immediate posts still work. The new camera test should confirm that the listener appears and that capture produces a correctly named path.